The fields on the store goods list's view model have names that don't match what they hold. "keyword" holds the store's merchant category id. "filterText" holds the store id. "brandId" holds the text the user types in the search box. The two integer fields that fill the price slots of the list request are called "shopType" and "goodsType". Anyone reading the screen or the request has to trace every value by hand, and the names invite wiring mistakes. Each field should carry a name that says what it holds, and the screen should behave exactly as it does today.

In StoreGoodsDirectoryViewModel, the page request passes the integer fields and strings by position. Going by the order of arguments, which matches the goods directory request, goodsType fills the max-price slot, keyword fills the merchant category slot, shopType fills the min-price slot, brandId fills the search text slot, and filterText fills the store id slot. The activity confirms this. It sets keyword from the mchCategoryId extra and filterText from the storeId extra. It also seeds brandId from the "keyword" extra, and checks brandId to decide whether the search field collapses. The names are misleading labels, not a bug in the data flow.

I'll rename them to mchCategoryId, storeId, searchKeyword, minPrice and maxPrice. Four of these are the names GoodsDirectoryViewModel is getting for the same slots, so both screens read alike. I'll keep every value in the same argument position so the request does not change. I could reorder the arguments or wrap them in an object, but that would touch the request constructor and other callers for no behavioural gain. A pure rename keeps the risk low.

Every reference needs updating. That covers the activity's setup and its focus-change check on the search text. It probably also covers data-binding layouts: if an XML expression still names brandId or keyword, the build fails, and a binding to the wrong new name would silently change what the search box edits. I still need to check for those. A test should fix the request: for given category, merchant category, store id, search text and price bounds, each value lands in the same position it does now. It should also confirm that an empty search keyword still restores the collapsed search field.